LanguageDialogAction, the action that opens the language picker on the customer sign-up screen, still depends on the opaque helpers h7.k_2 and h7.j. It should use the standard Kotlin runtime lambda base and equality helper, as its sibling dialog classes are starting to, so the code stays readable.

Right now LanguageDialogAction extends h7.k_2 and implements g7.a_2. While looking for the current language, it compares each entry of languageCodes with UserSession.lang using h7.j.a. The names do not say what they are for. Going by how they are used, k_2 looks like the lambda base and j.a like a null-safe equality check. DialogClickListener and LanguageDialogProvider are moving to kotlin.jvm.internal.Lambda and Intrinsics.areEqual, so keeping this class on the h7 names would leave two conventions side by side.

I plan to swap the base class to Lambda and the comparison to Intrinsics.areEqual, and leave the loop logic alone. If nothing matches, i should still stay -1 and the dialog should open with nothing checked. The g7.a_2 interface can stay for now. Whether it can become Function0 depends on the rest of the class, which I still need to check. Where DialogClickListener casts its target to Lambda, the Function1 it receives must really be a Lambda subtype. A test should pin down the checked index for a known language and the -1 case for an unknown one.